The Mine tab crashes in two situations. The first is when a user taps one of the three unlock-task rows before their member info has loaded. The second is when member/info returns no sign-in record ("qiandao"). In both cases the screen should stay up. An early tap should simply show the "您还未达到解锁要求" toast, and a user without a sign-in record should still see their gold, video count and the locked "签到7天解锁" label.

In MineFragment the click handlers for ll_task_one, ll_task_two and ll_task_three call retBean.getOne_condition() and its siblings directly. retBean is probably only assigned once the member/info reply arrives, so an early tap throws a NullPointerException. The header update likewise calls retBean.getQiandao().getTianshu() with no check, so a reply that omits "qiandao" crashes the whole header refresh. I'll guard both spots in place. A missing retBean takes the existing else branch, which shows the "not yet unlocked" toast. A missing qiandao is treated like fewer than seven days, so the labels stay in their locked state. A loading state or disabling the rows until data arrives would also work, but that adds UI plumbing for what is really a missing-data case. Refusing the tap keeps it consistent with a real refusal.

The tests in MineTabTest should cover both cases. The first holds the backend store so member/info can't answer, taps task one, and expects the toast. It then waits for the name "小林" to confirm the screen survived. The second strips "qiandao" from the reply and checks that tv_mygold, tv_video_count and tv_iskai still render as expected.